The dine-in test that resumes an active order from the profile's Dine In History reaches into private fields of the Compose UI dispatcher by reflection, clearing its queues and resetting its scheduling flags before the test runs. This ties the test to library internals that can be renamed or changed without warning, and it hides the real reason paged lists stayed empty. The test should run through the normal public Compose testing path without this workaround.

Right now `anActiveOrderResumesFromTheHistoryAndCancellingItRejectsIt` calls `freeUiDispatcher()` after placing the order and before `openHome()`. That helper takes `AndroidUiDispatcher.Main`'s `ContinuationInterceptor` and uses reflection to clear `toRunTrampolined` and `toRunOnFrame`, then sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Its comment explains why it exists. Robolectric resets the looper between tests and can drop a run the dispatcher had posted. The flags then stay set, so nothing posted later ever runs, and paged lists that present their pages on that dispatcher stay empty.

I want to remove the helper, its call, and the two imports only it uses, `AndroidUiDispatcher` and `ContinuationInterceptor`. Writing to private fields of a library class is fragile. A Compose update could rename a field and break the test with a reflection error that says nothing about dine-in behaviour. Tweaking the reflection more would keep that fragility. The stuck-dispatcher state probably needs to be avoided or handled by the test setup and environment rather than patched inside one test. Before I drop the workaround, I still need to confirm what now keeps the dispatcher from getting stuck.

The test must still show the Dine In History list with its paged entries after clicking the last selectable node and advancing the clock by two seconds. It also has to resume the Samosa Chaat order for table T1 and send status 10 on cancel. A good check is to run this test directly after another Compose test in the same class, since the stuck state came from the looper reset between tests. Other tests that rely on paged lists deserve a look too.